The comments and one printed message in the example test that drives the mod across Fabric, Forge and NeoForge are wordier than they need to be. Some repeat what the code beside them already says, such as the loader list or "config screen" in the output. Please tighten the wording to match the terser comment style now used across the mod's modules, without changing what the example runs or asserts. This keeps the example quick to read and its output short.

The Example class is a parameterized test run once per loader value, "fabric", "forge" and "neoforge", from its ValueSource. Its Javadoc spells those loader names out again. That duplicates the annotation and could drift from it, so I drop the names and keep only the gist: it plays the game with a loader, prints what the mod's jobs do, and checks it under -ea. The comment over the death loop, the one over the Fabric-only block, and the final println all carry more words than they need. I am shortening them the same way the comments in ModEffects and RegistryHelper are being trimmed, so the codebase reads uniformly.

The asserts stay exactly as they are. The test checks the fates list string, the drop count of 2, that the config contains "30.0", and that the stamina of next is 25. None of that depends on the printed text, so changing the println is cosmetic. The new line prints "Saved from the screen:", then the config file contents, then ", then Crystal Bolt: " and the stamina value.

One thing to watch is whether anything elsewhere greps this output, for example a CI script or docs that quote the old "Saved from the config screen" text. I probably should search the project before relying on it being free-form. No new test is needed. Running the existing parameterized test with -ea for all three loaders should pass unchanged, and that run confirms the edit touched only wording.